The shared singleton's field `state` actually holds the AchievementTracker. That name is easy to confuse with the many other `state` fields, such as GameMain's `state`. Every caller should reach the tracker through a field whose name says it holds achievements, with no change in behaviour.

Today InfoPanel5 reads `SharedHolder.getInstance().state.lastUnlocked` twice. One read picks the group sprite sheet through `AchievementTracker.getGroup`. The other sets `kind` when the panel attaches. Elsewhere the code reaches `((GameMain) simcitydeluxe.game.main).state.cityStart...`, so two very different objects both go by `state`. In this file it is easy to misread which one is meant. The holder's field is an AchievementTracker, and calling it `achievements` makes every access site say what it touches.

I am renaming the field outright rather than adding an alias or an accessor that wraps the old name. Two names for one object would keep the confusion alive. That means every reference has to move in the same step. This includes the reads and writes of `lastUnlocked`, the `unlock`, `update`, `trigger`, `setValue`, `isComplete` and `getPercent` calls, the `unlocked` array, and the `listener` assignments in the other classes. Anything that still uses the old name will fail to compile, so a clean build is the main check. I will also look for reflection or serialization that uses the field name. A test should confirm that the panel still shows the sprite and title for the last unlocked entry.